Two steps of the upload flow go wrong. The content search step never finds the FTP server address in the server's response, so the search gets an empty host. The subtitle registration step only notices failure when the reply is exactly "f". Both steps should read the server's replies correctly.

In the CCS search step, UploadManager reads the host from the FTP server object with optString("FtpServer"). The key the server actually returns is "FTPServer". Since optString falls back to an empty string when the key is missing, lib.ccsSearch gets a blank host and can only flag a failed lookup through a negative return. I'll change the key to match the response rather than fall back to several spellings. One key keeps it clear which field the code depends on.

The subtitle V22 registration compares the raw string from uploadRegisterSubtitleV22 against "f". The sibling calls, such as uploadRegisterLyric2, already go through isOk, and that reply is probably JSON too, so I'll parse it into a JSONObject and use isOk the same way. A malformed reply will make the JSONObject constructor throw. I still need to check that the surrounding handler returns the error code in that case instead of crashing. Tests should cover three things: the "FTPServer" value reaching ccsSearch, a failed V22 JSON reply returning err, and a successful one continuing.